In HtmlTextBuilder.convert, the local variables have one-letter names, p for the parser and v for the UTF-8 encoded string. This makes the conversion hard to read and review. Give them descriptive names without changing behaviour. Similar cryptic locals in nearby UI classes need the same treatment.

convert creates an XmlParser, held in p, and turns on lenient parsing. It encodes the source with StringUtils.toUtf8String into v and copies each char of v into a byte array as a byte. It then calls parse and flush on p and swallows any exception. The single letters tell a reader nothing. The encoded string is easy to confuse with source, so it is not obvious that the byte loop works on the UTF-8 form. I will rename p to parser and v to utf8. Those names state the role of each value at every use. The same kind of rename applies in MailListItem (listWidth becomes nameWidth, since it is the width left for the name) and SendMailForm (n becomes groupName, g becomes choice).

This is a rename only. The byte cast, the lenient flag, the parse and flush calls, and the empty catch all stay as they are. The new names must not shadow any field in the class. images and output are fields, and that still needs a check against the rest of the file. No tests should change. Any existing tests that convert HTML should give the same output as before.